The dialog-showing code in VerifyAccountActivity and several other screens builds fragment transactions through an unclear `a_2` class with cryptic one-letter calls, not the public fragment API. It should use the standard transaction API so the code is readable and maintainable.

In onEventMainThread, when mergeRequested is set, the code constructs `new a_2(fragmentManager)` directly, calls `q(prev)` when a "MergeAccountDialog" fragment already exists and `c(null)`, then passes the result to MergeAccountDialogFragment's show. From how they are used, `a_2` is probably a concrete transaction type, `q` a remove and `c` an add-to-back-stack. Nobody can confirm that by reading the call sites, though, and constructing a transaction type ourselves ties us to its constructor. The supported path is `fragmentManager.beginTransaction()` returning a FragmentTransaction, with `remove` and `addToBackStack`, so I'll use that and keep the logic identical.

The import switches to FragmentTransaction. The same pattern appears in WelcomebackActivity, CreateNewAccountActivity, TwitterFriendsActivity, both Connect activities, ActivityFeedAdapter and MyWishlistActivity, and possibly elsewhere, so I'll search for remaining `a_2` uses. A test should confirm that an earlier dialog with the same tag is removed, so only one is shown, and that back dismisses it.